On the settings screen, tapping the app-link option fetches the remote config and opens the store link. If the fetch fails, or the link is missing or cannot be opened, the progress dialog closes and nothing else happens. Users then think the tap did nothing. They should instead see a clear message asking them to try again.

In SettingsFragment the ParseConfig callback dismisses pDialog first, so it closes on both success and failure. When e is not null nothing else runs. When the fetch succeeds, an ACTION_VIEW intent is built from the AndroidAppURL config string and started. A missing key or no app to handle the link throws into an empty catch, so all three failure cases end silently. I'll give the `if (e == null)` branch an else that shows a long Toast with connection_error_please_try_again, and put a please_try_again Toast in the catch. Keeping the two messages apart separates a network failure from a bad or unopenable link. EventFrament is getting the same pair of strings for the same kinds of failure, so this screen should match it.

I need the Toast import. The existing comments describe the silent behaviour and must be reworded. Those string resources have to exist, and I should probably confirm that. getActivity() could be null if the fragment is detached before the callback runs. That still needs a look, but I'm following the pattern used elsewhere. A test should check that a failed config fetch shows the connection-error toast and that an unopenable URL shows the try-again toast.